The redemptions screen (the fragment showing a user's redeemed rewards, with paging, filtering and a detail popup) still uses the old names for the networking helpers. These are the request-type enum, the connectivity check and the accessor for the API client. The rest of the app is moving to one shared set of names, so this fragment falls out of step and will not build against the unified networking layer. It needs to use the same names as the sibling screens, with no change to what users see: the same loading, paging, filtering, detail and offline-error behaviour.

Today the fragment implements `ApiCallback<Any>`, and its `onSuccess` and `onFailure` overrides take an `ApiEndpoints.RequestType`. Every request it builds goes through `ApiCallback2` tagged with `ApiEndpoints.RequestType.MY_REDEMPTION` or `REDEMPTION_DETAIL`. Those requests cover the first page, the next page, the filtered list and the detail. Each of those four fetchers first calls `DialogHelper.isInternetAvailable()`, then calls `ApiService.getInstance(context)`, and then makes the call through `ApiService.getApi()`. When there is no connection, it shows the error dialog with `no_internet_connection`.

The need comes from the sibling screens. `CashRewardFragment`, `DeliveryAddressFragment` and `RewardDetailActivity` are all moving to `ApiRequest.RequestType`; `DeliveryAddressFragment` already uses `DialogHelper.isNetworkAvailable()` and the activity is moving to it, and the activity now reads things like `baseUrl` as properties. The callback contract is probably typed on `ApiRequest.RequestType` as well. If so, this fragment's overrides would no longer match their signatures. So I have to switch the parameter types on both overrides, the `when` branch labels, and the four places that build an `ApiCallback2`. In the same pass I'll replace `isInternetAvailable()` with `isNetworkAvailable()` and `ApiService.getApi()` with `ApiService.api`. The client is probably exposed as a property now, which matches how the activity assigns `ApiService.client`.

I considered keeping the old names as thin aliases in `DialogHelper` and `ApiService`, which would leave this file untouched. I'm rejecting that. It keeps two names for the same enum and the same check, and the whole point of the sibling migrations is to end up with one vocabulary. A straight rename in this file is mechanical and easy to review, and it adds no indirection.

The behaviour has to stay the same, so a few details matter. The `when` in `onSuccess` depends on `MY_REDEMPTION` and `REDEMPTION_DETAIL` existing in the new enum under exactly those names. I need to confirm that, or the branches won't resolve. I'll keep `ApiService.getInstance(context)` before each use of `api`, because that call probably sets up the client, and dropping it could leave `api` unset on a first call. The early return on `!isAdded || !isVisible` stays, and so does the `isLastPage || isLoading` guard before paging. `onFailure` still resets `isLoading` and casts `context` to `Activity`, and I'm not changing either. The error dialogs in this file already call `showDialog`, so they need nothing.

Beyond this file, I still need to search the rest of the project for `ApiEndpoints.RequestType`, `isInternetAvailable` and `getApi(` and check for leftovers. That matters most in other implementers of `ApiCallback` and in `ApiCallback2` itself, since its constructor has to accept the new enum type. `ApiEndpoints` itself seems to stay in use elsewhere, for example for phone validation in `CashRewardFragment`, so only the request-type reference moves away from it.

For tests, the main thing to pin down is that the project compiles with the overrides matching the callback interface. Beyond that, a response tagged `MY_REDEMPTION` should still fill the list and update `nextPageUrl`. A response tagged `REDEMPTION_DETAIL` should still open the detail popup. A response that arrives after the fragment is hidden should be dropped. With the network reported as unavailable, each of the four fetchers should show the `no_internet_connection` error dialog and make no API call.